The settings screen test covers clearing the cache, invite sharing and logout, but it never checks the edit-info entry. Tapping edit info should open the promoter edit web page. Without coverage, a broken link or a miswired tap handler could slip through unnoticed.

Today the test signs in through StubBackend, creates a temporary file in the cache directory, and taps clear cache. It then waits for the "缓存已清除！" toast and checks that the file is gone. After that it taps box_invite and expects a fragment tagged "ShareSubPanelFragment", then moves on to logout. The edit-info box on the same screen has no check at all. I want the tap on R.id.box_edit_info to open a web page at the promoter edit path, and I assert that with the existing webPageUrl() helper. That helper probably reads the URL from the launched activity's intent.

I add the step to the existing flow rather than writing a separate test, because it needs the same signed-in settings screen. I place it before the invite tap, and I rename the test so its name lists what it covers. The assertion should pin down the exact URL, so a change to the host or path fails the test. I still need to confirm that launching the web page does not leave the settings activity unusable for the invite and logout steps that follow.